The generated Tars structs in the lorsaza IDL package depend on serialization classes imported from `c.w.a.e` and on `com.tars.tup.tars.TarsStruct`. They call stream, displayer and util methods with single-letter names such as `k`, `D`, `i`, `s`, `g`, `t` and `z`. This binds the code to one odd runtime and makes it hard to read. MiniDialogueWithType and its sibling structs should build against the standard `com.qq.tars.protocol` runtime and use its descriptive `write`, `read`, `display` and `equals` APIs. Wire tags, optionality and equality behaviour must stay exactly as they are.

MiniDialogueWithType currently extends `TarsStruct` and imports its stream, displayer and util classes from `c.w.a.e`. It serializes through calls like `_os.k(type, 0)` and `_os.D(data, 1)`, and reads with `_is.i(cache_type, 0, false)` and `_is.s(cache_data, 1, false)`. It displays with `_ds.g` and `_ds.t` and compares with `TarsUtil.z`. What each letter means only shows from context. The sibling structs mix this package with `com.tars.tup.tars`, and one uses a class named `d_2` for equality. The whole package should move onto one runtime.

I'm switching the imports to `com.qq.tars.protocol.tars` for the streams and `TarsStructBase`, and `com.qq.tars.protocol.util` for `TarsDisplayer` and `TarsUtil`. Each call becomes its overloaded, named form: `write`, `read`, `display` and `equals`. I keep tag numbers, the null guards in `writeTo`, the `false` required flags in `readFrom` and the casts on the `read` results exactly as they are. `read` with a prototype array probably returns a generic Object here, which is why OCList and OCInfoList gain explicit casts to `OCBase[]` and `OCInfo[]`. I am not writing a shim that maps the letter names to the new runtime: that keeps the odd dependency alive and hides intent. One edge case is overload resolution. `write(type, 0)` must pick the struct overload and `write(data, 1)` the object-array overload, and the declared field types should make that so.

The other generated structs in the package need the same conversion, and build files probably need the new dependency in place of the old one. A round-trip test should write a MiniDialogueWithType with both fields set, one null, and both null, then read it back. It should check the fields, that `equals` agrees, and that absent tags leave the fields null.